The text-to-speech helper is buried in commentary. Almost every branch carries a multi-line note that repeats what the next statement does, walks through worked examples, or lists every path that clears a flag. Reading the class takes longer than it should, and each edit means re-checking prose that can quietly drift from the code. I want the comments cut back to the few facts a reader can't easily see from the code, with no change in behaviour. The database managers and the word model have the same problem and need the same cleanup.

Right now `TextToSpeechHelper` explains itself line by line. `getInstance` says the helper is shared. The `SPEED_SLOW` case explains what a 0.3 rate means relative to 1.0. `isSpeaking` explains why the player is checked second. The error listener explains why it returns true. `getUrl` spells out an example with "ar" and "hello+world". Most of these notes restate a statement that sits directly below them. A few hold real, non-obvious information: the engine package is named explicitly, utterance callbacks come off the main thread, a busy request drops new text instead of queuing it, an older player is released before a new one is built, the URL template uses "**" and "##", and a locale change resets the rate to 0.7.

The problem is maintenance cost, not correctness. Several comments make claims that depend on code elsewhere. One lists every place `mIsProcessing` is cleared. Another says same-locale calls leave the rate alone, which depends on the guard in `setLocale`. Another says the dialog exists only after the first online request. Each claim has to be re-verified whenever that other code moves. A reader also can't tell the important notes from the obvious ones when every block looks the same.

One option is to rewrite every comment more tersely. The other is to delete the ones that only narrate and shorten the ones that carry intent. I'm choosing the second. I keep one short sentence per fact and drop the cross-references and enumerations. The busy-flag note becomes "text passed in the meantime is dropped, not queued", without listing every place the flag is cleared. The thread note keeps "arrives off the main thread" but no longer explains why views need the UI thread. The player note keeps "released first" but drops the reasoning about completion callbacks. The template note keeps the placeholder meanings and drops the example. The engine note keeps "this engine is requested instead of the device default" and "has no language yet", and drops the remarks about asynchronous `onInit` and the first `setLocale`.

There are no edge cases in behaviour, because no statement changes. The only risk is deleting something a future maintainer needed. The statement order in `DBManager2.getInstance` matters: the constructor must run before `DBHelper.getWritableDatabase()`. Its summary comment about rebuilding the manager stays, but the longer ordering warning goes. I should also make sure the 0.7 reset comment in `setLocale` still reads correctly once its second sentence is gone.

The same pass applies to the other files. In `DataModel`, the per-constructor javadoc about unset fields goes, leaving a one-line class summary. In `DBManager` and `DBManager2`, I remove the narration of the copy loop, `checkDataBase`, helper replacement, and the Error rethrow. The `updateOrInsert` javadoc keeps its meaning (rows updated, otherwise the new row id cast to int, -1 on failure) but loses its numeric examples. Any other files with the same verbose style probably deserve the same treatment, and I'll look through them as I go.

Since behaviour is unchanged, the existing tests should pass untouched, and the build is the main check. If I add anything, it should pin down the facts the remaining comments now state briefly. `getUrl` should replace "**" with the code and "##" with URL-encoded text. A second `speak` call while one is processing should be ignored. `setLocale` should leave the rate at 0.7. `isSpeaking` should report true when either the engine or the player is active.